Several settings writers and dispatch runnables start their cases by reading a static field into a local that is never used. Examples are `RecordingActivity.instance`, `DeveloperOptionsActivity.serverPaths`, `BleUtils.chars` and various `defaultValue` or `DEFAULT_STATE` constants. These dead reads clutter the code and pull in imports that exist only for them. They also tie small helper classes to activity classes, and they trigger unused-variable warnings. The dead reads should go, and every stored setting and every visible behaviour should stay exactly the same.

In `ConfigWriter`, cases 0 and 1 assign `RecordingActivity.instance` to a local before storing `recordingTopPanelIndex` or `recordingBottomPanelIndex`. Cases 11 and 12 do the same with `DeveloperOptionsActivity.serverPaths` before writing `gradeBenchmarkSpeedKph` or `gradeDistanceWindow`. The bond-state branch reads `BleUtils.chars` and never uses it. None of these locals is read afterwards, so the only things they do are pull in two imports and, at most, force those classes to initialise. Comments elsewhere say "read only so that the activity class gets loaded", so I want to confirm that nothing depends on that initialisation. The stored keys and the log text do not use these fields. The classes involved are probably already loaded when these code paths run, but that still needs a look.

I am deleting the reads and the imports that become unused, and not replacing the reads with something like a `Class.forName` call. Nothing documents a need for early loading, and keeping a substitute would preserve the coupling I am trying to remove. The same pattern appears in `ToggleLabelUpdater`, `MultiTask`, `DeveloperOptionsTask`, `DelayedAction`, `RecordingPanelListener`, `DispatchRunnable` and `j_2`, so I am cleaning them up together and dropping imports such as `BleScanManager` and `UUID` that no longer have users. The comment in `ConfigWriter` about `DelayedAction` relying on kind 0 being the top panel and kind 1 the bottom panel stays true, because the keys do not change.

A test should run `ConfigWriter` with each kind against a recording `ResponseHandler` and check that the right key gets the right integer. It should also check that the bond-state log message is still built from the values 10, 11, 12 and an unknown value exactly as before.